The selected-music list in the background-music player cannot be searched by name, so finding one track in a long list is tedious. Users need to type text and see only matching tracks, ignoring case, with blank text showing everything. Replacing the list must reset this.

Right now BgmPlayAdatper just holds its data, tracks selectMode, playingMusic and checkedItems, and offers no way to narrow the list. I am putting one shared Filter subclass in its own file, used by both this adapter and the add-list adapter, rather than writing filtering into each. On its first run the filter copies the adapter's current data into originalValues. Each later run filters from that copy, matches on name in lowercase with Locale.ROOT, and skips entries whose name is null unless the text is blank. Publishing the result rewrites the adapter's data in place.

The tricky part is staleness. If replaceData brings in a new list while originalValues still holds the old snapshot, the next filter would bring back the old tracks. So I override replaceData to set originalValues to null before calling super. A test should check that filtering after a replace only searches the new data, and that blank text brings the full list back.